The paid-fees database adapter holds the insert result and the query cursors in throwaway local variables: an int id, and a Cursor named mCursor in the two query methods. Each is returned on the very next line. This adds noise to a class that is otherwise straightforward, and it matches the clutter the project is cleaning up elsewhere. The wanted outcome is leaner methods that return their results directly. Callers must see no change in behaviour: the same row id, including -1 on failure, and the same cursor contents for each query.

In PaidFeesDBAdapter, the insert method builds ContentValues and calls mySqliteDB.insert. It casts the returned long to int, stores it in id and returns it. The comment above it notes that -1 means failure. getPaidDetailsByCategory and getPaidDetailsByUserID each run mySqliteDB.query with the same column list. They filter by user, category and academic year in the first case and by user alone in the second, and keep the Cursor in mCursor before returning it. getPaidDetailsByUserID even declares mCursor on its own line before assigning it. Nothing reads these locals in between, so they add nothing.

I will return the expressions directly. The int cast stays on the insert result so the method signature and the -1 failure value are unchanged. The selection strings, argument arrays, column arrays and the trailing null group, having and order arguments stay exactly as they are. Only the variable plumbing goes. I considered going further and sharing the column array between the two queries, since it repeats. That touches the query text, though, and I want this pass to be purely mechanical, like the companion renames elsewhere.

Callers such as PaidFeesDBHelper need no change, because the signatures are identical. Cursor ownership is also the same: the caller still closes it. A test should insert a paid-fees row and check that the returned id is positive. It should then check that getPaidDetailsByCategory with matching user, category and academic year returns that row with the expected columns. A non-matching academic year should return an empty cursor, and getPaidDetailsByUserID should return every row for that user.